Verifying an upgrade package does not check whether the RPU additions in the package's UCF fit the RPUs that exist on the node. A package whose RPU additions clash with the node can pass verification in both the blocking and the non-blocking verify, and the problem only shows up later, during the upgrade. Both verify paths should check the RPU additions, report progress for that step, and reject the package with a dedicated RPU-addition inconsistency reason. The rejection should carry the details of what was inconsistent so the operator can see why it was refused.

In the blocking verify operation, a long series of checks runs and each one fills its own result holder: checksums, core MPs, init-conf PIUs, program consistency, C-AUE consistency, signed software, MAO layer and so on. The final verdict is a single call to VerifyHelper.checkIfPossibleToExecuteAnUpgrade over the collected results. When it returns false, a rejected event is fired that carries those results. None of these checks compares the UCF's RPU additions with the node's existing RPUs. The MAO layer check only asks whether the RPUs to be modified support SU_2, which is a different question. So a package whose RPU additions do not fit the node is accepted.

I want to run one more check in this operation, just before the verdict. First I fire a progress event for the RPU addition check on ProgressInformationHandler, so observers see the step in the same way as the other steps. Then I run RpuConsistencyVerifier with the package document number, revision and UCF path from the request, plus a SequenceToBeExecutedInformationEvent built from this operation and the request. It returns a VerificationResult. I do not thread that result into checkIfPossibleToExecuteAnUpgrade, which already takes a very long positional argument list that differs between the two verify operations. Instead I OR its negated isOk() in front of the helper call. That keeps the helper's signature and its other callers untouched. Because of short-circuit evaluation, a failed RPU check means the helper is not evaluated at all. It still needs a look whether the helper does anything besides compute a boolean, for example logging or setting up the reject reason, that would then be skipped.

The rejection has to carry the detail. So the rejected event constructor takes rpuAdditionResult.getActionResultData() as a new trailing argument after cAueHardware. That means the event class itself changes, and so does every other place that constructs it. The rejection reason RPU_ADDITION_INCONSISTENCY, named in the comment, has to exist and probably needs setting somewhere. I will check whether the event derives it from the result data or whether it has to be chosen explicitly. The non-blocking verify gets the same check, progress event and verdict change so the two paths agree. Its rejected event probably needs the same extra data.

Edge cases: a UCF without any RPU additions must give an OK result, so packages that verified before still verify. When the verifier throws instead of returning a result, the exception goes through the operation's existing exception handling like any other check's exception. I should confirm that is the behaviour I want rather than a clean rejection. The check runs after the supported sequence has been resolved. If no sequence is supported, it is unclear what the verifier does with the sequence event, so that case is worth covering.

The order matters for observers. The new progress event comes after the earlier checks' progress events and before the verdict. Anything that counts or orders progress steps, such as a progress percentage, may need updating.

Tests should pin down several things for both the blocking and non-blocking paths. A package whose RPU additions are inconsistent with the node's RPUs is rejected with the RPU-addition reason, and the rejected event carries the verifier's result data. A consistent package, and one with no RPU additions, keeps the previous outcome. The RPU progress event is fired exactly once, before the verdict.